The photo gallery content screen no longer builds against the Android support library or the project's shared helper classes. It implements the pager listener and builds the permission dialog through unclear one-letter names such as `ViewPager.e`, `a` and `b`. It also calls wallpaper, navigation, image cache and ad helpers by names that the sibling gallery screens no longer use. The screen needs to compile again and behave like the other gallery screens: captions stay in sync while swiping, the permission dialog offers OK and Cancel, and wallpaper, parent navigation and the banner ad keep working.

Right now the class declares that it implements `ViewPager.e`, and it overrides `a(int)`, `a(int, float)` and `b(int)` for the pager callbacks. The permission dialog is built through `android.support.v7.app.c.a`, with chained `b`, `a`, `b`, `a` calls whose meaning is unclear from the names. None of that matches the support library's public API, so the activity fails to compile. The sibling gallery activities are moving to `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`, so this screen should do the same. Renaming only this file's callers in some other way would leave it inconsistent with the others.

For the listener I map the callbacks by role. The single-int no-op becomes `onPageScrollStateChanged`. The `(int, float)` method becomes `onPageScrolled`, which in the real interface takes a third `int positionOffsetPixels`. I add that parameter and leave it unused, because the body only refreshes caption state for `position` and `position + 1` through `updateFragment` with `itemSize` and no animation. `b(int)` becomes `onPageSelected`. It clears a field on `recyclerView` before updating the selected page, and that field is now called `activeView` rather than `pageListener`, matching the sibling screen. `recyclerView` is probably the pager view despite its name, and I'm leaving that name alone.

For the dialog I use `setMessage`, then `setPositiveButton` and `setNegativeButton`. Both are wired to the same `onClick` listener, as the old chain passed it twice, and both use `android.R.string.ok` and `android.R.string.cancel` as labels. I build with `create()` and then `show()`. The caller already distinguishes buttons through the `which` argument, so sharing one listener should keep behaviour. That still needs a look at the call sites, though.

The helper calls need to follow the current names on the shared classes.
- The wallpaper gate reads `DeviceCapabilities.isWallpaperUnsupported()` and is negated into `lastPosition`. The field comment is updated so the gating still reads as "offered when it returns false".
- The chooser condition next to the `GINGERBREAD` check becomes `WallpaperHelper.prefersChooser()`.
- The `ActivityNotFoundException` fallback uses `hasFallback()` and `openWallpaperPicker(this)`.
- `isParentReachable` calls `navigationHelper.isReachable(this, "material")`.
- The image cache is obtained with `ImageCache.getInstance(this)`.
- Both banner loads, in `onCreate` and `onDelayedAdLoad`, use `AdLoader.loadAd` with `AdConfig.CONTENT`.

These match what the other gallery activities call.

Some edge cases need care. The wallpaper flag is negated, and I must not flip its sense while renaming. The old comment already said the actions show when the check returns false, and the new name makes that literal. The asset-path fallback inside the catch block is out of scope here, and I'm not touching it. The receiver registration in `onCreate` and its unregistration in `onDestroy` stay paired, and nothing there moves. Other gallery activities and the helper classes change alongside this one. I still need to check that every renamed helper method exists with these exact signatures, and that no remaining screen calls the old names.

The first test is simply that the project compiles. Beyond that, swiping between pages should keep each adjacent fragment's caption visibility equal to `itemSize` without animating. Selecting a page should clear `activeView` and refresh that page. The permission rationale should show both OK and Cancel, each delivering the right `which` value. When no activity handles the wallpaper chooser intent, the fallback should open the picker if `hasFallback()` is true. The wallpaper menu should appear exactly when `isWallpaperUnsupported()` is false.